In the reward bid data, the expire date on each entry is stored as an int. An expire timestamp can be larger than an int can hold, and then it gets truncated or fails to parse. The field should hold the full value, so reward expiry times come through intact.

Inside GetRewardBidEntity, the nested entry class keeps expireDate as a private int, with a matching int getter and setter. Its doc comment says the unit is set by whoever fills it. That is exactly the risk: if the source sends an epoch timestamp in milliseconds, the value goes past the int range. Depending on how the entity is filled, the value then overflows or the parse fails. The sibling field rewardId is already a long, so widening expireDate to long fits the existing pattern. I'm keeping the raw numeric form and not switching to a Date object. The comment stresses that the unit is the filler's concern, and a Date would force a unit choice here.

I change the field, getExpireDate, setExpireDate, and the comment to long. Callers that assign getExpireDate() to an int will stop compiling, and I still need to look through them. A test should fill an entry with a millisecond timestamp beyond the int range and check that the getter returns it unchanged.